When a debt-extinguishing decision is issued because the debtor has died, and the option to issue a separate decision for each creditor is chosen, the saved decisions do not carry the ids of the debtor's actual creditors. One decision should exist per creditor, each pointing at its own creditor, so the decisions can be traced back and the debtor's edit screen reports that extinguishing decisions exist. I also want regression tests for this and for the related flow in which an overriding decision marks the original decision as overridden (UCHYLONA).

In ZapisDecyzjiWygaszajacejDlugZPowoduZgonu, the per-creditor branch loops over osobaDAO.listaWierzycieliDluznika(dluznik.getId()). On each pass it sets idWierzyciela on a single shared decision object and calls wstawDecyzje. The comment says this is deliberate: every row copies the other fields, and only idWierzyciela changes between inserts. The id, though, comes from wierzycielDluznika.getIdWierzyciela(). The list holds the creditors themselves as Osoba records, so the creditor's identity is that record's getId(). getIdWierzyciela() on a creditor's own record is some other field, probably empty or unrelated. The result is rows that do not point at the creditors they were meant for.

The fix is to take the creditor's id with getId(). I could instead change what listaWierzycieliDluznika returns, or have it fill in idWierzyciela, but other callers probably depend on its current shape. The mistake is only in how this loop reads the record, so I keep the change there. I leave the reuse of one object alone. Whether wstawDecyzje writes a generated id back onto the object, which could turn a second insert into an update, still needs a look. The new test should catch that anyway, because it expects one row per creditor.

For the test, the dead debtor needs two creditors set up through DaneTestowe.wierzyciel, which returns their ids. I load the debtor through OsobaDAO, set it on DecyzjaWygaszajacaZPowoduZgonuController inside a StronaJsf, turn on setOddzielnaDlaKazdegoWierzyciela(true), and call zapisz. The test then checks that exactly one redirect happened. Next I read the rows back with DecyzjaWsDluznikaDAO.znajdzDecyzjeOZgonie and compare the set of their idWierzyciela values with the two creditor ids. I compare sets because the insert order follows the DAO's list order, and I don't want the test to depend on it. Last, EdycjaDluznikaController.isCzySaDecyzjeWygaszajacychDlug must return true for that debtor, since the edit screen is where users see the result.

In the same test class I also cover the overriding-decision flow. I create a DECYZJA_O_UZNANIU for a fresh debtor. In DecyzjaWsDluznikaInnaController I set the type to UCHYLAJACA and call rodzajDecyzjiListener. getDecyzjePierwotne should then hold exactly that original decision. After I set idDecyzjaPoprzednia and call zapisz, the result should start with the decision-list page path; if it doesn't, the assertion message prints the page messages. Reloaded through the DAO, the original should have status UCHYLONA.

Each test uses its own named debtor ("Uchylenie", "Zgon"), so the decisions from one test don't leak into the other's queries.